The view-binding classes for the DC test screen and the self-test list items look up their child views through R.ViewIds.* constants, and the data-binding class for the simple energy animation uses the same form. The standard generated resource class exposes view IDs under R.id, so these references are probably what stops the bindings from resolving against the project's resources. The goal is that every view ID in these bindings resolves under the usual resource naming. Lookup order, missing-view reporting, root casts and slot numbers must stay exactly as they are.

ActivityDcTestBinding builds its fields inside a labeled block called missingId. For each view, it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the absent view. The root is cast to ConstraintLayout partway through, after cbTest and ivStatus are looked up and before llWarning. The lookups cover cbTest, ivStatus, llWarning, lottie, toolbar and a run of TextViews from tvBatState to tvSoc.

The logic is fine. The problem is the qualifier on the constants. Android puts view ids in the nested class R.id, and R.ViewIds is an unclear name that the generated R probably does not provide. I could add a ViewIds alias somewhere. That would spread a second naming scheme and hide the real source of the ids, so I will point every reference at R.id instead. The same mismatch appears in ItemSelfTestGridBinding, ItemSelfTestBatteryBinding and ItemSelfTestPvBinding. It also appears in the sViewsWithIds table of ViewEnergyAnimSimpleBindingImpl, which maps ids to slots 1 through 28. All of them need the same fix so the module compiles consistently, and other binding files probably carry it too.

I am only changing the qualifier. The ordering of lookups must stay the same, because the order decides which id ends up in the exception message. The root casts also stay where they are. In the DC test binding the ConstraintLayout cast sits after ivStatus, and in the item bindings the LinearLayout cast sits at its current spot. A wrong root type should therefore still surface after the earlier views are found, not before. The slot numbers in the energy animation table must not move either. Each name after the dot has to keep matching the id declared in the layout XML exactly, for example tvBpPower and tvManualMode. I still need to check that every one of these names exists as an id under R.id, and that nothing else in the project still refers to R.ViewIds.

For tests, the first thing is that the project compiles. Beyond that, inflating each layout and binding it should fill every field without an exception. A test should also remove one view, for instance lottie in the DC layout, and check that the thrown message names that view. That confirms the first-missing-view reporting still works with the new constants.